Deleting notes can wipe out notes that belong to other events, or notes the user never chose. If the user selects every entry in a filtered or searched list, the app treats this as "delete all". It then sends delete_all and clears the whole local notes table. Deleting individual notes also matches only on feature and row, so a matching note under another event can go too. Deletion should only ever touch notes of the current event. Delete-all should apply only when the user has truly selected everything in the unfiltered list.

Right now requestToDeleteSelectedNotes sets isAllNotesToDelete whenever selectedCount equals the size of selectedNotesArray. The method cannot tell whether that array is the full list or a filtered subset. A user who searches, gets three results and selects all three sets off delete_all. deleteAllNotesLocally then runs event_notes deletion with an empty where clause, which clears every note for every event. The per-row local delete filters only on fk_feature_id and fk_row_id, so a note with the same feature and row under another event gets removed as well.

My fix is to have the caller pass an isUnfiltered flag and require it alongside the full-selection check. Guessing the filter state inside the DAO would not work, because the array holds only what the caller shows. Both local deletes also get scoped to EventEdgeApplication.EVENT_ID through fk_event_id. That way the local wipe matches what delete_all probably means on the server for a single event, though I still need to confirm the server semantics. Every caller of requestToDeleteSelectedNotes has to be updated to pass the new parameter. Each one needs a look to work out whether a search or filter is active when the delete starts.

Tests should cover the following. Selecting all items in a filtered list must send the per-feature row map, not delete_all. Selecting all in the unfiltered list sends delete_all and leaves notes of other events in event_notes. A single-note delete removes only the current event's row, even when another event has the same feature and row ids.